The Retrofit interface that handles order confirmation, refunds and payment is called CartApi. That name does not match what it does, and it does not match the accessor that returns it, ApiService.orderApi(). Anyone reading the dependency graph or the factory that builds ApiService has to remember that "cart" really means orders. I want the order service to be called an order API everywhere it is declared, provided and injected. The goal is for names to match behaviour, with the wiring and argument order of ApiService left as they are.

Right now ApiServiceFactory keeps five providers: common, user, cart, talent and search. createApiService passes them to the ApiService constructor in that exact order, and newInstance forwards them to the constructor in the same order. The cart slot holds a Provider<CartApi>. Its interface is documented as order confirmation, refunds and payment, and ApiService already exposes it through a method named orderApi(). So the behaviour is fine, and only the naming is inconsistent.

I'm going to rename the type to OrderApi, and at the same time rename the field and parameter from cartApiProvider to orderApiProvider. I could keep the old field name and change only the type, which would touch fewer lines. But then the factory would say cart while the type says order, and that is the same confusion I'm trying to remove. The positional order has to stay exactly common, user, order, talent, search. It has to match the ApiService constructor, and DaggerAppComponent calls newInstance positionally. I'll update the javadoc listing that order to say "order" so it stays true. The asserts keep their current behaviour, and they only fire when assertions are enabled.

Other places need the same change. The interface declaration is renamed. ApiService gets a new field, constructor parameter and return type. ApiModule's provideCartApi becomes provideOrderApi. The generated ProvideCartApiFactory is replaced by a ProvideOrderApiFactory. DaggerAppComponent gets a new import, provider field and wiring. Other callers that reference CartApi, or call orderApi() and store the result in a CartApi variable, probably need a look as well.

Since this is a rename, compiling is the main check. A useful test is to build ApiService through the component or through ApiServiceFactory.createApiService and assert that orderApi() returns the OrderApi instance from the order provider. That catches any swap in argument position.